When I open the date picker for a note, the calendar always jumps to the current month, even if the note is dated in another month, so I have to scroll back to find its date. The calendar grid can also come up collapsed or sized wrong. The picker should open on the note's own month and show full rows of square day cells.

Right now the dialog sizes the calendar from `bindingCalendar.calendarView.width` straight after `setContentView`. That runs before any layout pass, so the width is probably still 0, and the row height `(measuredWidth / 7) * 6` collapses. The comment expects 700 to give 100 per cell, which never happens at that point. I'll take the width from `context.resources.displayMetrics.widthPixels` instead. I could defer the sizing until after layout with a post or a layout callback, but that adds another async step around a dialog that is already being set up. Screen width is always available. The one catch is that dialog insets may make the real width a bit smaller than the screen, so the cells may not be exactly square.

The scroll uses `currentMonth`, and the comment says so on purpose. I'll scroll to `YearMonth.from(date)` instead. That month has to fall between `startMonth` and `endMonth`, and I still need to check how those bounds are chosen. The month-scroll listener class also gets a clearer name, `MonthScrollHandler` in place of `CaseDispatcher`, so its own file and any other users need updating too. The new editor menu opens this same dialog for its change-date entry. Tests should check two things: a note dated in an earlier month opens on that month, and the calendar's height is non-zero and matches the screen-width formula.